The table that the "pref_profile_index" setting picks from holds the engine's video profiles, but the class and field are named as if they were volume levels. That misleads anyone who reads the engine setup in AgoraVideoView or ChannelController. Rename them so the names say what the values are. Behaviour must stay exactly the same.

Today AgoraVideoView reads "pref_profile_index" with a default of 2. If the stored index is greater than the last valid position, `volumeLevels.length - 1`, it falls back to 2. It then passes `VolumeLevels.volumeLevels[index]` to `configEngine(profile, volumeLevel)`. The class's own javadoc says these entries are the 180P through 720P video profiles. ChannelController's parameter is also called `videoProfile`, so only the class, field and local variable names are wrong. I am renaming the class to VideoProfiles and the field to videoProfiles, and updating the import, the bounds check, the lookup and the local variable here. The values {10, 20, 30, 40, 50} and the fallback logic stay as they are.

I am not changing the bounds check itself. It guards only the upper end, so a negative stored index would still throw. That is out of scope for a pure rename. ChannelController's javadoc mentions the class, so it changes with the rename. Any other references to VolumeLevels in the project still need a search. A test should confirm that indexes 0–4 map to the same integers as before and that an index above 4 maps to the index-2 entry.